The series inline-info presenter declares its fragment parameter with an unclear type name, p_2, imported from androidx.fragment.app. Callers and readers can't tell what it expects. It should take the real AndroidX activity type that the rest of the UI code uses, so the code reads clearly and the types line up.

SeriesInlineInfoPresenter takes a `fragment: p_2` parameter, with p_2 imported from androidx.fragment.app. The name says nothing, and the same alias turns up across the codebase. CloseAppSubscriber assigns `fragment.getActivity()` to it, and the content adapters, MovieInlineInfoPresenter, ParentalControlUtils and SeekBubbleView all pass it around as the host activity. In this package it means FragmentActivity. I will change the import and the constructor parameter type to FragmentActivity.

This is a type rename only. The presenter's behaviour should not change, because the same objects flow through. I am keeping the parameter name `fragment` to limit churn, even though it holds an activity. The sibling presenters and adapters get the same treatment so their signatures still match when they hand the activity to each other. Whatever this presenter passes `fragment` to further down probably needs a check that it now accepts FragmentActivity. A compile of the whole module is the real test, and an existing series-row UI check should still pass.